In the magic wand tool, the helper that selects a pixel's neighbours within the colour tolerance is named `paintbucket`. That name suggests it fills pixels with colour. It should be named for what it does, so readers don't confuse the magic wand with the paint bucket tool or assume it modifies the image.

MagicWandTool seeds a queue with the clicked point and polls it until it is empty. For each point it calls a private helper named paintbucket with the canvas, a direction flag, the reference colour's red, blue and green, and the tolerance from the paint settings. The comment above the helper already says it selects the neighbours of one pixel whose colour is within the tolerance and queues them. So the name is the only thing out of step. It was probably carried over from the paint bucket's flood fill, which walks pixels the same way.

I'll rename it to selectNeighbours and leave the signature and body as they are. That includes the parameter order, where blue comes before green and callers pass getBlue then getGreen to match. The method is private, so the single call inside the loop is the only place to update. Behaviour shouldn't change, so any existing selection test only needs to compile and pass again.